The smart silence mode screen's view model no longer builds against the updated shared layers. The use cases it depends on, the observable and time helpers, and the switch row model have been reworked across the app, and other screens have already been moved over. This view model still uses the old call shapes and argument names. It needs to move to the current APIs with no change in what the user sees. That means the same info rows, the same sleep/wake time, the same switch state and writability, and tapping a switch still writes the value to the appliance.

The view model builds several streams. getInfoModels combines a fixed list of feature keys through ObservableUtils.combineLatestTyped. getSleepWakeTime combines the start time, read with getPropertyValueUC.execute, with a duration from getDuration. isSleepWakeTimeWritable wraps isPropertyWritableUC.execute in asObservableWithDefaults and distinctUntilChanged. The switch rows combine a title, an icon from getFeatureKeyIconUC.executeRx with forceReload = false, writability and a boolean value into a SwitchModel built with uid, image, isChecked, isEnabled and valueChanged. parseTimeString goes through TimeUtils.createTimeFormat. The notifications factory gets its appliance type from getApplianceTypeUC.execute.

The shared code has been reshaped underneath all of this, so these calls no longer match. Elsewhere, property reads now use observe, writability uses observeState, and combineLatestTyped and createTimeFormat are top-level functions in the utils package. SwitchModel takes id, icon, currentValue, writable and changeValue. The other screens being migrated in the same pass, such as the smart hygiene monitoring VM moving from readValue to getPropertyValueUC.observe, confirm that the same target names apply here. I am not going to add adapters or keep the old names alive through wrappers. That would leave two spellings of every call, and the rest of the code has already committed to the new ones. The fix is a one-to-one remapping of each call site.

Keeping behaviour unchanged is the main concern. Every distinctUntilChanged stays where it is. isChecked ?: false still maps a null value to unchecked. The writable flag still passes through asObservableWithDefaults. parseTimeString still returns null for a null string without parsing anything. The switch callback still calls changePropertyValueUC.writeValue with haId, the feature key and the new value. The forceReload = false argument on getFeatureKeyIconUC.executeRx goes away. Before I rely on that, I need to confirm that the default, or the new signature, still means "don't force a reload". Otherwise every subscription could start refetching icons. The description call becomes executeRx4. The name is unclear, so I will check that it still emits the same nullable description type, because the info model mapping depends on it.

I keep the ObservableUtils import. Once combineLatestTyped moves to a top-level function, the import may end up unused, but I'll only remove it if nothing else in the file still refers to it. The TimeUtils import gives way to the direct createTimeFormat import.

Beyond this file, the ViewModel tests for this screen probably construct mocks against the old use-case method names. They need to stub observe and observeState instead of execute, and getApplianceType for the type. Any test that asserts SwitchModel fields by their old names has to be updated too. The DI wiring should need no change, since the constructor parameters stay the same.

The tests should pin down a few things. getSleepWakeTime combines the start time and duration as it did before. Repeated equal writability values from observeState are collapsed into one emission. A switch row built for a feature key carries that key as its id, shows currentValue false when the property value is null, and reflects writability. Invoking changeValue writes the new boolean for the right appliance and key. getInfoModels should still emit one combined list for the fixed feature keys. Finally, a null time string should still give a null date.